When an attachment upload is answered with an HTTP error, such as a 502 with an empty body, the mail service does not clearly report the failure. Users should then see the "邮件发送失败" notification, and nothing should be sent. Also, finishing one queued mail must not stop the service while another mail, queued meanwhile, still waits to be sent.

Right now, after the upload request runs through httpClient.execute or NBSInstrumentation.execute, the code goes straight to HttpUtil.getResponseText and treats the body as JSON holding the attachment descriptors. A 502 with an empty body has no descriptors. What happens next depends on how the parsing reacts, and the user may never get a clear failure. So I check the status line first. If it is anything other than HttpStatus.SC_OK, I call cancelNotification(R.string.mail_save_fail) and return before the mail request is built. The test should point the base URL at a socket that replies 502 with Content-Length 0. It should then wait for "邮件发送失败" and assert that the mails table still has its earlier count, which is 8 in that test.

The second problem is that both result paths call a bare stopSelf(). Because this is an IntentService that can take several starts, a stop without an id may end the service while another intent is still waiting in the queue, and that mail would then be lost. In onStart, which already calls showNotification for every start, I put the startId into the intent as an extra. The handlers then call stopSelf(extras.getInt("startId")), so a start is stopped only when no later start has arrived. The exception paths still show the failure message without stopping. I leave them that way here.